The faction screen can crash when its data request finishes while the activity is in the background, for example after the user switches apps or turns the screen off during loading. When the response arrives and the screen tries to show the faction list, the under-review view or the user's own faction, the app throws an exception about changing fragments after state has been saved. Loading should complete without crashing whenever the response arrives, and the correct view should still appear once the user returns.

Right now getDataFromServer picks one of three fragments that were built once in onCreate and swaps it into R.id.fragment with a plain commit(). The choice depends on whether squad_detail is null and whether is_checked is 0. The callback runs whenever the network responds. If the activity has already passed onSaveInstanceState by then, commit() throws IllegalStateException. That is the crash.

For all three branches I'll switch to commitAllowingStateLoss(). The alternative is to queue the result and apply it in onResume, or to check isStateSaved on the manager and skip the swap. Skipping would leave stale content, and queuing adds more state than a screen this simple needs. Losing the transaction on a process kill is acceptable here, because the data is simply fetched again. There is a second trap in the my-faction branch. It calls setArguments on the reused myFactionFragment, and setArguments throws once that fragment's own state has been saved. So when myFactionFragment.isStateSaved() is true, I'll create a fresh MyFactionFragment before setting the bundle. The onCreate comment should also be softened, since that instance is no longer guaranteed to be reused forever. The other two fragments get no arguments, so reusing them stays fine.

A test should deliver a server response after the activity is stopped, with a non-null, checked squad_detail. It should confirm there is no exception and that, after resume, the my-faction fragment shows the new detail and the faction name as the title. The null and unchecked branches should be tested the same way.